In the share error dialog, the local variable holding the message text is called `hostname`. Most of the time it holds something else, such as a timeout, no-route or unknown-error message, so the name misleads anyone reading the code. The variable should get a name that says what it actually holds. The dialog's behaviour and text must stay exactly the same.

Right now `showErrorDialog` starts a string called `hostname` with the unknown-error resource. For error codes -5, -2, -3 and -4 it swaps in the unknown-hostname, timeout, no-route or moved text. It then adds the `network_error_type2` text to it to build the dialog message. The name only fits the -5 branch. I'm renaming it to `errorText`, which says what it holds in every branch. I considered folding the if/else chain into a switch or a lookup, but that would change more than a naming fix needs.

This is a rename of one method-local variable, so there are no callers or other references to update. The code mapping each error code to a resource stays the same. So do the order of string concatenation, the buttons and the listeners. A quick test could check that each of the codes -2 through -5, plus some other value, still produces the same message text as before.